Startup of the web application fails when the Spring context defines no themeComponent bean. The context listener throws during initialization, so the component facade is never published and every later lookup of it fails. The theme component should be optional, like the other optional components: if it is absent, startup should finish and the theme service and resolver should simply be unavailable (null).

In initComponents, the two lookups just before the theme lookup, including the OMR connection info component, are each wrapped so that a NoSuchBeanDefinitionException is swallowed and the field stays null. The themeComponent lookup is not wrapped. Spring's getBean throws rather than returning null for a missing definition, so the exception escapes initComponents. The caller sets _componentFacade = this only after initComponents returns, so the facade is never published and getInstance keeps throwing. The existing null check on tc is effectively dead for the missing-bean case.

I'll guard the theme lookup the same way as its neighbours, catching only NoSuchBeanDefinitionException. Then _themeService and _themeResolver stay null and the facade is still published. I won't catch broader exceptions: a bean that exists but fails to create should still stop startup. I'll keep the tc null check since it costs nothing. I'll update the comments in the caller and at the lookup so they no longer describe a missing themeComponent as fatal. Code that reads the theme service or resolver probably needs a look to see whether it handles null. A test should start the listener with a context that lacks themeComponent, then check that getInstance succeeds and the theme getters return null. A second case with the bean present should check that both are filled.